Several screens set their status-bar colour through an unclear call, `StatusBarUtil.a(...)`, which does not read as the status-bar library's named `setColor` API. On this reset-pay-password screen the bar should stay white with dark icons on Android 6.0+ and grey below that. It should also build against the library and read clearly.

Right now `onCreate` checks `sdkInt>=23`. On those versions it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons are dark, then calls `StatusBarUtil.a` with `colorWhite` and an alpha of 0. On older versions it passes `colorGrayD` instead, because the icons there cannot be darkened. The behaviour is right, but the method name `a` is unclear. It probably does not match the public `setColor(Activity, int, int)` that the library exposes, so it is fragile and hard to read.

I'll call `StatusBarUtil.setColor` with the same activity, colour and alpha arguments, and keep the version branch as it is. Wrapping this in a project helper would be a bigger change than the rename needs. The same edit has to be made in every activity that uses this pattern. That includes the spot that calls the fully qualified `com.jaeger.library.b.a`, which should become `com.jaeger.library.StatusBarUtil.setColor`. The existing `StatusBarUtil` import still needs a check. A test should confirm that the bar is white with dark icons on API 23+ and `colorGrayD` below.